The binary adapter for ServerActionDTO is declared as a ProtoAdapter over Any, so every method accepts any object and only fails at runtime when something other than a ServerActionDTO arrives. Decoding also builds the metadata list through an unclear helper imported from a Compose gestures package, which has no business in a proto codec. I want this adapter, and the matching KeyValuePairDTO adapter, typed to their DTOs, with no UI dependency. Wrong types should then fail at compile time, and the decode path should be easy to follow.

Today ServerActionAdapter extends ProtoAdapter<Any>. Its decode, encode, encodedSize and redact methods all take or return Any, and encode, encodedSize and redact each cast value to ServerActionDTO before using it. In decode, the server_metadata list comes from e0_2.c(reader, "reader"), force-cast to an ArrayList of KeyValuePairDTO under an unchecked-cast suppression. The comment beside it says the call only creates an empty list for the repeated entries. That call pulls androidx.compose.foundation.gestures into a proto model file, and it depends on an unclear function returning a mutable list of the right type.

I will give the adapter the type parameter ServerActionDTO and change each override signature to match, so the compiler rejects wrong types and the return types are precise. The metadata list becomes a plain ArrayList of KeyValuePairDTO, and I drop the Compose import. I will not just tighten the casts while keeping Any, because that still leaves the failure at runtime. The existing `value as ServerActionDTO` lines become no-ops once the parameter is typed. KeyValuePairAdapter gets the same retyping, and its doc comment about being typed as Any and throwing goes. Callers that store these adapters as ProtoAdapter<Any> probably need a look to confirm they still compile.

Tests should round-trip a ServerActionDTO that has an action id, several metadata pairs and a failure action. They should check that pairs come back in wire order, that a message with no metadata decodes to an empty list, that encodedSize equals the length of the encoded bytes, and that redact keeps the fields but clears unknownFields.